HTTP status checks in the SDK compare against bare numbers like 200, 204 and 503. These are easy to mistype and hard to scan. The comparisons should read as named HTTP status codes, and behaviour must stay exactly the same.

In NxHttpService the success callback branches on this.httpTask.getStatusCode(). A value of 200 runs fileSaver. A value of 204 logs that nothing changed and passes httpTask to NxConfigurationManager.handleSuccessfulHttpTaskCallback. Any other code is treated as a failed save. NxSDKGeneratedValues does the same kind of thing with 200 for the signature response and 503 to set retryRequired. The JDK already defines these codes as constants on java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAVAILABLE. Using them is clearer than adding our own constants class, and the values are identical ints, so the branching cannot change.

I need the java.net.HttpURLConnection import in both files. The existing comments that mention 200, 204 and 503 still read correctly, so I'll leave them. Other literal status comparisons probably exist elsewhere in the SDK and are worth a search. Tests should pin down that 200 still saves, 204 still skips the file, 503 still sets retry, and every other code falls through to the failure path.